The class that represents a single photo slot inside a photo form is named FormItem2. The name says nothing about what it is, and it sits next to the unrelated FormItem, the form-level type, so readers of the photo grid, the photo form view, the form manager and the JSON export keep confusing the two. We want this type to have a clear name that says it is the base photo item, used the same way everywhere. The behaviour of the photos screen, photo moves and the export must not change.

In this fragment every photo reference uses FormItem2. That covers the currentPhoto and targetPhoto fields, the list that getAllPhotos builds, the PhotoItem container, the generic parameters of GridLoadTask and PhotoRefreshTask, the takePhoto, pickPhoto, openPhoto and loadThumbnail helpers, and the two @Override callbacks onPhotoUpdated and onPhotoDeleted. The type also reaches out through FormModel.getItems(). FormManager, PhotoFormView and JsonDocGenerator all loop over or cast to FormItem2 as well. The FormManager javadoc already says it "uses FormItem2 objects for working with actual photos", so the code itself admits that the name needs explaining.

The trouble is only the name. FormItem is the form-level abstraction: FormManager iterates forms as FormItem and checks isRepeatable. FormItem2 reads like a second version of that type, not like a photo. I want to rename it to BasePhotoItem, which says what it holds, and touch nothing else.

I also thought about leaving FormItem2 in place and adding a new subclass or interface under the better name. Java has no type alias, so that would leave two names for one thing, and the casts in FormManager.moveItem-style code and in the state restore would have to pick one. A clean rename of the class, and of every reference to it, keeps one name and costs nothing at runtime.

The places that need care are the ones where the type is hidden in a generic or a cast, not a plain declaration. The saved-state restore casts the result of getItems().get(targetPhotoIdx). GridLoadTask.doInBackground casts params[0] to an ArrayList of the item type. The FormManager code that moves photos across forms casts entries taken from photoCache. All of these must name the new type, or the code will not compile, or it will carry an unchecked cast to a type that is gone. The saved state stores an index, not a class name, so the restore itself does not change. I still need to look for whether any XML, preference or reflection code stores or looks up the class by name, and whether any shrinker keep rules mention it.

Because onPhotoUpdated and onPhotoDeleted are overrides, the listener interface they come from has to change in the same step. So do FormModel.getItems(), findItem, fillFirstEmpty and copyFrom, PhotoFieldView.getPhotoData, and the TextFieldView and PhotoFieldView constructors that PhotoFormView calls. findInteriorPhoto in FormManager returns the type too, so its callers move with it. JsonDocGenerator's loop over the Adhoc form items needs the new name. A project-wide search for FormItem2, including javadoc @see tags and comments, should come back empty at the end.

Since behaviour should be identical, the main check is that the whole project compiles with no FormItem2 left. Beyond that, tests should pin down that moving a photo within a form and across interior forms still shifts photos slot by slot through copyFrom in both directions. They should also check that restoring the fragment from saved state still picks the photo at the saved index. Finally, the JSON export should still count only locked Adhoc photos, giving the same output as before the rename.